Several screen tests build their activity directly, which skips the real path through a main-screen tab. The driver handover-note test must log in as a different account, but the tab-opening helper always logs in as the default one. Tests should be able to reach any screen from its tab, under any account, with no stray launched-activity state left behind.

Right now openFromTab(tab, title, nth) hard-codes login("13800000001"), builds MainActivity, checks the tab in rg_tabs, finds the title's row in the fragment's rv_list, and taps it. It then pulls started intents off the shadow until one has a component, skipping the storage permission request MainActivity makes first, and builds that activity. The electronic goods handover test runs as 13800000006, so it cannot use this helper and creates EleGoodShandActivity itself. I'll add an overload that takes the account first, and keep the old signature forwarding the default number, so existing callers don't change. That's simpler than a separate login step, since the helper's own login would override it.

One more concern: the next-started-activity queue isn't drained after the intent I use. A later openRow or intent check in the new screen could then pick up leftovers, such as a second permission request. So I'll clear the application shadow's started activities before building the target. The converted tests (scale slips, coal yard, vehicle operation, handover note) and the new cargo-transfer and LPG port tests should pass through the tab.